Several local variables in the device scanner are named for things they do not hold, which makes the code misleading to read and review. The ActivityManager is called `devicePrinter`, the input-device collector is called `gpu`, the settings collector `account`, the media collector `user`, the feature collector `root`, and the timeline's total duration `width`. The class-path and manifest lists have similarly vague names. Each name should describe its value so the snapshot assembly and class-path scan can be followed at a glance. Behaviour must stay exactly the same. This matches the same naming cleanup being made elsewhere in the app.

The scanner dispatches on `label`, and three of its branches build their results through locals whose names have nothing to do with their contents. In the class-path branch, `mapOptional` holds the pairs of `systemStorage` and a path for each `file:` resource URL. `resources2` is the enumeration from `getResources("META-INF/MANIFEST.MF")`. In the device branch, `devicePrinter` is the ActivityManager lookup passed to the StorageCollector as `memoryManager`. `gpu` wraps the InputManager, `trust` is the SecurityCollector, `account` is the SettingsCollector built from the content resolver, `user` is the MediaCollector, and `root` is the FeatureCollector. In the timeline branch, `width` is the timeline's total duration converted to a Long, or null when there is no timeline.

The problem is only readability. Anyone checking the `DeviceSnapshot` constructor call sees `gpu`, `account`, `user` and `root`, and has to trace each one back to learn what goes into which slot. A wrong guess there is how a real argument mix-up would slip past review. I am renaming each local after what it holds: `fileRoots` and `manifests`, then `activityManager`, `inputDevices`, `memoryInfo` (for the `W1_2` wrapper around the second ActivityManager lookup), `security`, `settings`, `media`, `features`, and `totalDuration`. I am keeping `memoryManager` for that second lookup, since the name already fits. I am also not merging the two ActivityManager lookups. The comment says they are separate lookups, and merging them would change behaviour rather than names.

I could add comments next to the misleading names and leave them in place, but the names would still mislead at every use site, and the `DeviceSnapshot` call has no room for inline explanations. Renaming the locals does the job, because none of them leaves the function. The public surface (`label`, `target`, the collectors' constructors, `DeviceSnapshot`'s parameters, `totalDurationNanos`) stays untouched.

There are a few places to be careful. The new `activityManager` must not collide with anything else in scope. `activityManager2` becomes `memoryInfo`, so the bare name is free, and the later `memoryManager` local is declared after the `apply` block. That means the `memoryManager = activityManager` assignment inside `apply` still targets the StorageCollector property, not a local. The `DeviceSnapshot` arguments are positional, so the renamed call must keep exactly the same order: cpuInfo, disk, sensors, input devices, context info, cameras, the memory wrapper, build info, media codecs, security, packages, settings, media, features. In the timeline branch, the `?: 0L` fallback has to stay on the renamed value so that a missing timeline still resets `totalDurationNanos` to zero.

Nothing outside this function refers to these locals, so no other code has to change for them. The same kind of naming cleanup is happening in neighbouring classes, such as the update dialog's recompose bits, the APK file in the install action, and the drag target and cpuinfo parsing in the system probe. I will keep the style consistent with those, but they do not depend on this file.

Because behaviour is meant to be identical, existing tests should pass unchanged. If anything is worth pinning down, it is a test that builds the device snapshot from a stub context and checks that each collector lands in its intended `DeviceSnapshot` slot, since positional order is the only thing a rename here could realistically break. A second check would confirm that a controller with a null timeline ends up with `totalDurationNanos` equal to 0.